On the Home screen, choosing Share (export) on a multi-selection does nothing. No share sheet opens, no error appears, and the selection stays as it was. Sharing a single document from its row or its more menu already works. The selection's share should behave the same way: it should hand every selected item to the system share sheet, with the selected documents going out as their PDFs through the app's file provider, and then leave selection mode. Without this, users have to share documents one by one, and the toolbar's share action looks broken.

Right now `HomeEventHandler.handle` has no branch for `ExportEvent`. It falls through to the trailing `else -> {}`, whose comment says the event waits in a pending file. The view model emits the event with `filesToExport` and `documentsToExport`, and nothing reacts to it. So the bug is not in the sharing code itself. The toolbar's export action is simply never wired to any of the collection and share helpers under `app.pdf3`.

The helpers that do the work appear to exist already. `DocumentUriCollector` is a `suspend (CoroutineScope) -> Unit` that turns files and documents into URIs and shares them on Main. `collectShareUris` probably does the same for plain files. `processDocumentFilesWithDefaults` and `collectFilesForDocuments` handle documents by themselves. My job is to choose between them and launch them from the activity's `lifecycleScope`, rather than write a new share path. I would sooner reuse these than call `ShareDocumentsTask` directly, because the collector already skips missing paths, logs failures and shows the localized toast.

The choice depends on which tab is visible. The document tab's index is not fixed. On Android R and newer it is 1 without the `folder_management_enabled` remote flag and 2 with it. On older versions it is 2 without the flag and 3 with it. I compare `viewPager.currentItem` against that index. If we are on that tab and both lists are non-empty, I launch `DocumentUriCollector` on `Dispatchers.Default`, passing a lambda that calls `activity.copyDocumentTask` to get each document's files. Otherwise, a non-empty file list goes to `collectShareUris`. If only documents are selected, there are two routes. A single document whose `doc_type` equals "doc type pdf" goes to `processDocumentFilesWithDefaults` with the move, copy, remove and folder-item tasks. Anything else, including several PDFs, goes to `collectFilesForDocuments`, mapping the copied files to their paths. After each launch I send `ToolbarAction.ClearSelection`. That happens as soon as the work is started, not when it finishes. When both lists are empty nothing runs and the selection stays.

To make this compile, other code has to move with it. `DocumentUriCollector` currently takes a `DocumentUpdateTask` as `onDone`. I am changing that to a plain `suspend (MyDocument) -> List<File>` so the handler can pass a lambda, and dropping the `app.home.DocumentUpdateTask` import. Its Main-thread share becomes a block that calls `ShareDocumentsTask(...).share()`. The toast call gets an explicit `ShowLocalizedToast(context, null)` cast to the block type. `ShareDocumentsTask.pdfDocs` loosens to `List<*>`, because the collector passes its file list there. I still need to check every other caller of these constructors.

There are edge cases to keep in mind. If collection fails partway, nothing is shared, but URIs added before the failure stay in the caller's list. That list is a fresh `ArrayList` per event, so nothing leaks across shares. The remote flag is read at event time, so the tab index follows whatever the config currently says.

For tests, I would extend `HomeShareTest`. I would factor its setup into helpers that store a document by id and open Home, then add a case that stores two image documents, selects both and triggers the selection's share. The test should check that the started intent is a share carrying both documents' PDFs as the app's FileProvider URIs. The existing single-row and more-menu share cases should keep passing unchanged.